Several field and local names in the Audio366872 player activity say something different from what they hold. One name suggests "active" for the colour of the off states of shuffle and repeat. Another calls a playlist position a "type" next to the real ringtone type. A third calls a plain Intent a pending one. A flag says "seek" when no seek happens, and a boolean says "playing" when it checks the playlist. Anyone reading the permission flow or the indicator tinting is misled. The names and their comments should match what the values mean. Behaviour must not change.

Nothing here behaves wrongly, but the names cause misreads. The clearest case is `activeIconColor`. `applyToolbarColors` fills it from `ThemeUtils.getInactiveColor`, or falls back to `defaultIconColor` when there is no theme. `updateShuffleIndicator` uses it for SEQUENTIAL and `updateRepeatIndicator` uses it for OFF. The value is the dimmed colour for an indicator that is switched off, so the name has the meaning backwards. I am renaming it to `inactiveIconColor` everywhere. That covers the field, both indicator methods with their default branches, the initial tint of `indicator_shuffle` and `indicator_repeat`, and the javadocs that mention it. The comment saying the indicators use "the active one" becomes "the inactive one".

`permissionRequestType` is the second problem. The field comment already says the code is 1, 2 or 3 and the other value "holds the playlist position". In `onRequestPermissionsResult` it is passed as the first argument of `setItemAsSound`, right beside `RingtoneManager.TYPE_RINGTONE` and the other type constants. A reader can easily think it is the ringtone type. `pendingTrackIndex` says what it is. It is set or cleared in many places, and every one must change together. These are `startSetSoundWithPermission`, both dialog listeners, both cancel listeners, the tail of the permission result handler, the write-settings check in the resume path, and `requestWriteSettingsPermission`. The rule that -1 in both fields means nothing is pending stays exactly as it is, and so does the condition that both must differ from -1 before the request is restarted.

Three locals need the same treatment. `playPendingIntent` is an ordinary `Intent` sent to `AudioService`. The real `PendingIntent` is built from it a few lines later, and a separate pending load intent is put inside it as an extra. Calling the outer one `playIntent` keeps the two apart. In case 18, the `seek` flag is also set in the branch that only resets the saved progress through `cacheService`, where nothing seeks. All the flag does is decide whether the adapter is refreshed, so `reset` fits better. In the playlist-loaded and playlist-expanded receivers, `isServicePlaying` is true when `audioService` is non-null and its playlist is either null or the same as ours. It says nothing about whether playback is running. `serviceFollowsPlaylist` describes that test. The comment saying it is worked out before the field is replaced still applies.

I considered fixing the meaning instead of the name, for example by swapping which colour the off states get. That would change how the app looks, and the current tinting is presumably intended. It also would not explain why the value comes from `getInactiveColor`. A rename keeps behaviour the same and lines the name up with where the value comes from.

Sibling activities have the same confusion: `activeColor` holds the off-state tint, and some handle, flag and context-menu group names are misleading. They should get matching renames so the player screens read alike. Any code that reaches these private members by name, such as reflection or saved state, probably does not exist, but I still need to search for it.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. With a toolbar theme, SEQUENTIAL shuffle and OFF repeat must be tinted with the theme's inactive colour, and the other modes with the default colour. Without a theme, both must use the default. A pending sound request must survive the write-settings screen and restart with the same code and track index. Denying it or cancelling it must set both fields back to -1. Resetting progress on a track that is not playing must still refresh the list.